Property names with junk characters are accepted when they should be rejected. Passing "my name", "1name", "a-name" or "name.x!" to BeanUtil.setProperty does not fail; it quietly resolves to some other property (for example "name") and may write to it. Any text that does not form a valid dotted, optionally indexed path should raise IllegalPropertyNameException. Otherwise a typo or bad input silently reads or writes the wrong property instead of being reported.

PropertyName.propertyName loops over RE_PROPNAME with matcher.find() and collects one component per match. find() is free to start anywhere after the previous match, so when no component matches at the current position it just moves forward and matches later. For "my name", no match can start at "m" or "y" because neither is followed by a dot or the end, so the first match is "name" at the end. After the loop the check is result.isEmpty() || !matcher.hitEnd(). hitEnd is true whenever the search engine touched the end of the input, even on the final failed find. So "name.x!" produces ["name"]: the trailing "x!" fails, but that failed search still ran to the end. The comment's claim that "foo..bar" fails probably does not hold either, since find() can skip ahead to "bar".

The fix is to anchor each search with \G so it must begin exactly where the previous match ended, or at 0 the first time. Then I record matcher.end() after each match and require it to equal name.length(), instead of relying on hitEnd. I could switch to lookingAt with a moving region, but \G keeps the existing find loop and regex almost as they are. The empty-result check stays. RE_COMPONENT is a separate pattern, and I leave it alone here. I also update the comments to describe the anchoring.

The test should call BeanUtil.setProperty with "my name", "1name", "a-name" and "name.x!" and expect IllegalPropertyNameException for each. That covers a skipped gap in the middle, skipped leading characters, and trailing garbage after a valid prefix. Valid paths such as "friend.name" must keep working.